The crew line row and its kind-label helper (crewKind) are file-private, so other crew screens and tests in the module cannot reuse or check them. We want both visible across the module so that the label mapping and the row can be reused and tested directly.

CrewLineRow draws one crew line: the kind, the worker name, the date/note/status details, a signed amount and an optional edit button. crewKind turns a kind string into its label. "bonus" gives Bonus and "deduction" gives Deduction. Anything else, including a missing kind that arrives as "null", gives Advance, to match the warn colour. Both are private, so the code in this file is the only caller. Other crew code elsewhere is being made module-visible at the same time, probably so that pieces can be shared and tested across files. So I am widening these two to internal.

Internal is enough for that, and it keeps them out of any public API. I am not changing the signatures or the behaviour. I still need to check that no other file already declares a CrewLineRow or crewKind at package level, because widening the visibility could cause a clash. A test should pin down crewKind for "bonus", "deduction", "null" and an unknown string, with the last two both giving Advance.